While an SWR sensor scan is running, newly found sensors are added to the sensor list from a background thread. The list is also read and redrawn on the UI thread, which can lead to inconsistent display or crashes. New sensors should be added safely, in step with the UI.

In SWRupdateDevices, when a scan broadcast brings in an acceptable device (ok is true), the handler builds a DeviceEntry and calls valuesSensors.add directly on the worker thread. It then posts a redraw to the UI thread. The class comment says list changes run on worker threads under the scan lock. The add, though, is not obviously inside sensorscanlock, and the adapter may well be iterating valuesSensors on the UI thread at the same time. Mutating an adapter-backed list off the UI thread is the likely cause of the inconsistencies.

I'll move the add into a runOnUiThread runnable. Inside it I take sensorscanlock, with unlock in a finally block, so removals on the worker threads still exclude it. The entry becomes final so the runnable can capture it. It is posted before the existing redraw runnable, so UI-thread ordering means the redraw sees the new entry. Removals stay on workers under the lock, and I'll update the class comment to match. A test should scan in several sensors while the list redraws and check there are no concurrent-modification errors and no entries missing or duplicated.